The instances manager can look up existing instances by id, but it gives callers no way to create a new instance definition for a prescription with its actors per role, or to drop one later. Callers such as services and tests need both, with each new instance getting a unique identifier.

Right now IWInstancesMgr exposes lookups like hGetInstanceById plus the init hooks wInitBegin and wInitEnd, so instance definitions only exist if something loads them during initialisation. I want the interface to offer creation and deletion. hNewInstanceDef takes a prescription id, the role codes and a parallel array of actor ids per role, and returns an IWInstanceDef with a fresh id. hDeleteInstanceDef forgets both the definition and its instance. Putting these on the interface keeps callers independent of the workspace-backed implementation.

Every implementer then has to provide both methods. In WInstancesMgrWsp the id should be a random folder name under "in/" built from the prescription id, with '/' turned into '.', so the id is unique and names the instance's storage. Deletion removes that folder as well. Null role and actor arrays are accepted and simply left unset. Both methods should be synchronized over the maps. A test should check that two creations for the same prescription give distinct ids, and that after deletion the instance lookup returns null.